The comments in the data-binding implementation classes refer to methods by short, unclear names such as p0, f0 and s() that match nothing a reader can find. They should name the real methods, so the notes on slots and dirty bits can be followed and checked.

In MainAddonBindingImpl the constructor comment says that with zero local fields "p0" has nothing to route. The invalidateAll comment says bit 0x1 keeps "f0" reporting pending until "s()" clears it. What these notes describe holds: super gets 0 local fields, and invalidateAll sets mDirtyFlags to 0x1L and then calls requestRebind. The trouble is only the names. They point at nothing in the class, so a reader cannot tie the note to the method it is about. By its role, p0 is onFieldChange, f0 is hasPendingBindings and s() is executeBindings. The same mapping holds in the sibling classes, along with l1 for updateRegistration, n0 for mapBindings and i0 for invalidateAll.

I am only swapping in the real method names and keeping each sentence as it is, since the slot numbers and masks are correct. Rewriting the comments from scratch would risk changing what they claim. This is comment-only work, so behaviour stays the same. The check is that every binding class still compiles. Beyond that, a search should find none of the old short names left in any comment.